The constructor parameter of ShippingHandler is named `mcontext`, which carries an unclear "m" prefix that in Android normally marks a member field, not a constructor parameter. This makes the class harder to read and out of step with ordinary Kotlin naming. The parameter should use the plain name `context`, and every use inside the class should follow. Behaviour must not change: the GDPR check, the toast and error dialog, navigation to the payment step, and the "select shipping method" dialog should all work exactly as they do now.

ShippingHandler takes a Context as `private val mcontext` and uses it in several places. Inside the branch that moves on to payment, it feeds the GDPR warning: a long toast through MakeToast and an error dialog through LoadingHelper, shown only when the GDPR checkbox is visible and unchecked. It is then cast to CheckoutActivity to reach supportFragmentManager and add PaymentMethodFragment to checkout_container, placing it on the back stack. In the else branch it supplies the resources for the select_shipping_method string in the dialog that names the first rate without a selection. The awkward `mcontext` name is the only problem. The logic is fine.

The fix is a pure rename to `context`, applied at every use. Nothing else in the method needs to change. The class has no other member named `context`, so nothing gets shadowed. Although the parameter is `private val`, its name is still visible to callers through named arguments. Positional construction elsewhere is unaffected, but any call site that passes `mcontext = ...` by name would stop compiling. I should search for named-argument calls before finishing. I am leaving the other parts of the class alone, such as the `!!` chains and the `"good"` comment default, to keep this change focused.

A test isn't really needed for a rename. The compiler catches any use I miss. A quick manual pass through checkout is enough: leave GDPR unchecked and confirm the toast and dialog appear, then complete the selection and confirm the payment fragment opens.